The view model factories for the add-app screen and related screens get their dependency-injection scope from `v1_2.o`, an unclear helper in a measurement-analytics package. Resolving view models should not rely on an analytics library internal whose meaning is unclear. The activity's Koin scope should come from the injection framework's own Android extension, and view model resolution should behave as it does today.

The factory is a `Function0` that switches on a variant. Variant 0 resolves `AccountsViewModel` and any other value resolves `SettingsViewModel`. Both branches call `ViewModelResolver.resolve` with the activity's `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. The fourth argument is `v1_2.o(owner)`, a call into `com.google.android.gms.internal.measurement` that the code uses as the activity's Koin `Scope`. Its name says nothing, and it ties view model injection to an internal class of an unrelated analytics dependency. Koin's Android extensions already offer the same lookup under a clear name: `AndroidKoinScopeExtKt.getKoinScope` takes a component and returns its scope.

I'll swap that call into both branches and replace the measurement import with the Koin one. The store, extras and requested class stay as they are. The same helper appears in the add-website provider and both `ViewModelFactory` classes. One of those takes the scope from the fragment while the store comes from the activity, and that should stay so. I'll change all of them together, and I'll search the project for any remaining `v1_2.o` callers. A test should check that each variant still yields the expected view model class, and that the scope passed in is the one Koin reports for the owning component.